The notifications screen main fragment no longer builds against the rest of the notifications module. The component interface, its Dagger-generated factory, the dependencies interface, the permission view's constructor and the controller's methods have all been renamed or moved. The component also now expects the app's own state keeper type instead of the Essenty one. I want the fragment brought in line with those APIs so it compiles again. Its behaviour must not change: injection still happens before `super.onCreate`, instance and saved state still survive recreation, and the notification permission result still reaches the controller.

Today the fragment builds its component through `NotificationsScreenComponent.factory()` and passes Essenty's `stateKeeper()`. It takes `NotificationsScreenDependencies` from `maindi`. It binds the controller with `controller.bind(...)`, building `NotificationPermissionView` with `hostView`, `dialogManager`, `screen` and `notificationPermissionRequest`, and routing the permission result to `controller::postNotificationsPermissionStateChangedTiramisu`. The lifecycle comes from `viewLifecycleOwner.wrapOwner()`. All of these except Essenty's `stateKeeper()` now point at names that are gone. The generated `DaggerNotificationsScreenComponent.factory()` returns a `NotificationsScreenComponent2.Factory` whose `create` takes a `viewmodel.keeper.InstanceKeeper` and an `app.statekeeper.StateKeeper`. The dependencies type now lives in `notifications.di`.

The state keeper is the one real decision. The component wants the app's `StateKeeper`, so Essenty's `stateKeeper()` no longer fits. I could write a small adapter from the Essenty type, but `StateKeeperBinder.createStateKeeper` already builds one directly from the fragment's `savedStateRegistry`. I'll use that with `discardSavedState = false`, so restored state is kept, and a supplier that always returns `true`, so state is always saved. That matches what Essenty's default did as far as I know. Injection still runs before `super.onCreate`. I still need to check that registering with `savedStateRegistry` at that point is allowed and that restored values are readable there. For the fragment it probably is, since the registry is set up at attach.

The rest are renames. `bind` becomes `onViewCreated`, and the view arguments become `rootView`, `fragmentManager`, `onboardingScreenInteractions` and `requestPostNotificationsPermissionLauncher`. The result callback becomes `controller::onPermissionResult`. The lifecycle comes from Essenty's `essentyLifecycle()` on the view lifecycle owner, so binding still follows each view's lifecycle. I'll also narrow `createProvider`'s `create()` return type to `NotificationsScreenMainFragment`, as the container fragment does for itself. Other callers of the old names, such as the container's coordinator and component, probably need the same treatment and still need a look.

A test should check four things. Injection completes before `super.onCreate`. The permission launcher's result reaches `onPermissionResult`. The controller is bound again for each new view. State written through the injected state keeper is restored after the fragment is recreated.